The collage activities have accumulated awkward boilerplate. Fields get copied into throwaway locals before use, the outer activity gets aliased to a local inside handler callbacks, and a value is stored in a temporary only to be returned on the next line. This makes simple code harder to read and review. The code should use direct field and outer-instance access, and behaviour must not change.

In CollageIDPhotoSelectActivity, onWindowFocusChanged copies this.gridView into a local, checks it for null, and sets the vertical spacing to 4% of its height. It also casts the height to double explicitly, even though multiplying by 0.04d already promotes the int. The Handler's MESSAGE_JSON_LOADED branch stores CollageIDPhotoSelectActivity.this in a local just to build the GridIdProofAdapter from collages. I'll replace these with direct this.gridView and CollageIDPhotoSelectActivity.this references. That matches how the rest of the handler already addresses the outer class. I'll make the same edit to the setCollage call in CollageLayoutActivity, and inline the temporary in BizCardEditActivity.pixelsToSp.

The one subtle point is the gridView local, which guarded against the field changing between the null check and its use. Both callbacks probably run on the main thread, and nothing appears to reassign gridView concurrently, so reading the field twice should be fine. Still, I want to confirm gridView is only assigned during setup. The arithmetic stays identical: int times double, truncated to int. No new tests are needed. A check that the spacing equals (int)(height * 0.04) and that the adapter gets populated after JSON load would pin the behaviour.